The direct-module test for the gome route stops at the Intent. It checks that `WebViewActivity` is targeted and that the `url` extra is right, but never checks that the page actually loads that URL. A broken hand-off from extra to WebView would go unnoticed. The test should confirm that the opened page ends up loading the expected address.

Right now `DirectModuleTest` pushes a gome scheme and asserts two things: the Intent's component is `WebViewActivity`, and the "url" extra equals "https://m.shop.example/act#top". Both are statements about the Intent. Nothing shows that `WebViewActivity` reads that extra and passes it to its WebView. The fragment "#top" is the part most likely to get lost or re-encoded on the way, and the existing assertions cannot catch that.

Rather than unit-testing the activity by itself with a hand-built Intent, I'll take the Intent the push already produced, build the activity from it with Robolectric and run `setup()`. Then I'll look up the view `nativ.direct.gome.R.id.webview`, cast it to `WebView`, and assert that the shadow's `getLastLoadedUrl()` equals the same URL, fragment included. This pins the full route-to-load path. The test needs an import of `android.webkit.WebView`. The fully qualified R class has to resolve from the test module, which I should check.